Text calls across the UI code go through a class whose name, C.c0_2, says nothing about what it is. The same is true of the composition-local map type F.q0_2, the materialize helper R.m_2 and the restart-scope type F.v0_2 that the layout code uses. Anyone reading the button styles, text styles or record rows has to guess what these are. I want these references to use descriptive names, for example the Text entry point under a TextKt name. Every call should keep the same arguments, flags and default masks, so what renders does not change.

Right now every label in ButtonStyles calls C.c0_2.Text. That covers the grant-location, trip-reset, dialog-cancel and close texts. Each call passes a string resource, an optional colour and a long run of defaults, then the composer, the changed flags (0 or 384) and a default mask (131070 or 131066). The comments beside those calls explain how the mask is derived: each argument that is actually passed removes its bit from the full 131070. Nothing is wrong with that behaviour. The only problem is that the owner class is called c0_2, so a reader cannot tell that this is the Compose Text function without tracing it.

The fix is a rename of the referenced class to TextKt, with no new wrapper. A wrapper would add another layer to the composable call. It would also have to forward all those positional parameters and masks correctly, and that is easy to get wrong. Pointing each call at the descriptive name keeps the bytecode-level contract the same. Every argument position, the 384 flag and the 131066 mask stay exactly as they are. I have to be careful not to touch any literal while editing, especially the colour longs 4291895838L, 4287271324L and 4293454573L. The close-button comment says its colour matches the screen-1 status text and the title text, so that one must stay in step with them.

This can't be done in one file. The class itself has to carry the new name, or nothing compiles. TextStyles, ComposableRunner and RecordItemContent call Text the same way and need the same update. RecordItemContent imports C.c0_2 directly, so its import line changes as well. The neighbouring layout code refers to F.q0_2 for the composition-local map, R.m_2.materialize, and F.v0_2 for the scope returned by endRestartGroup. I am renaming those in the same pass to PersistentCompositionLocalMap, ComposedModifierKt and RecomposeScopeImpl, so the vocabulary stays consistent. Other files probably reference these classes too, and a project-wide search needs to catch every one.

No test should observe a change in behaviour. The useful check is that the project compiles with no leftover references to the old names. After that, existing UI or screenshot tests should still show each button label with the same text and colour. The skip path, where the changed value masked with 17 equals 16 and the composer is skipping, should still call skipToGroupEnd.